In a debug build, the first Api instance builds its image verification code URL from the release host, not the debug backend. Later instances get the right host. The image code address should always match the backend that the build is configured to use, including on the very first instance.

Today imageCodeUri is a field initializer that concatenates the static baseUri with "common/imageVerify?table_id=". Field initializers run before the constructor body. The constructor is where baseUri is reassigned to BuildConfig.BACKEND_URL (and uri to BuildConfig.SOCKET_URL) in the debug branch. So the first instance captures the default release host. The field comment even admits this. Instances made later read the already-reassigned static, so the bug shows only once per process, which makes it easy to miss.

I could move the baseUri choice into a static initializer. The simplest fix, though, is to rebuild imageCodeUri at the end of the constructor, after baseUri is settled, and leave the field initializer in place. Then every instance sees the chosen host. The comment needs updating to match. A test should check that a freshly created first instance in a debug configuration has an imageCodeUri beginning with BACKEND_URL.